The date-to-millis helpers (dateToMillis, epochMillisOf and their copies elsewhere) return the given date at the current time of day. Two calls with the same date can return different values, so comparisons and equality checks are unreliable. Each helper should return that day's midnight, every time.

Right now dateToMillis and epochMillisOf call Calendar.getInstance(), which starts from the current moment. They then call set(year, month, day), which only replaces year, month and day. Hour, minute, second and millisecond stay at the clock values, so the result depends on when the call happens. The existing comments even document this as intended. Clearing the calendar first resets every field, so set() then gives midnight in the default time zone. I prefer clear() to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one because it is one call and leaves no field behind. The month stays zero-based and lenient rollover is probably unchanged.

The same pattern is copied across many helper classes, and each one needs the same fix and an updated comment so they agree. A test should check that two calls with the same date return equal values, and that the result has zero hour, minute, second and millisecond.